The `success` callbacks in our activities pick a response by comparing against bare request-code numbers such as 17, 24, 36 and 72. A reader can't tell which API call a number means without looking up the request side. It is also easy to mistype a number or let it drift out of sync. The handlers should name the request they answer, so the dispatch reads clearly and stays tied to the single place where request codes are defined.

Right now `GardenDesignOrderActivity.success` switches on the integer tag with literal cases. 17 is the address list, 36 is picture upload, 24 is pay and 72 is the garden design detail. Only the Chinese comments above each case say what they are. The same pattern repeats in several other screens: login, door service, map, region select, search and my-pic, using codes like 5, 6, 15, 22, 23, 38, 49 and 55. Some have English comments that restate the number. I want each case to refer to the named request code on `MConnect`, so the handler and the request share one source of truth.

Switch cases need compile-time constants. So the `MConnect` fields have to be `static final int`, probably already declared where requests are issued. If any are missing, they need adding with exactly the same values, and I still need to check that. No behaviour should change: each name must resolve to the number it replaces. Each touched file needs the `MConnect` import, and the `if` comparisons in the map, region and search screens get the same treatment. A quick test, or a review of the constant values, should pin down that `ADDRESS_LIST`, `PAY`, `UPLOAD_PIC`, `GARDEN_DESIGN_DETAIL` and the others equal the old literals. It should also confirm that no two cases in one switch now collide.